TransferCardStandardFragment is declared internal, like many other MvvmFragment screens. Code outside its module cannot reference it, which blocks building these screens from other modules. I want the fragment usable across modules, and it should pick up LocalImageLoader from its proper compose package.

Right now TransferCardStandardFragment is an internal class extending MvvmFragment. The Dagger component builder for it takes the fragment as a parameter, and that builder method is being renamed from setFragment to withTarget. It probably gets called, or at least referenced, from code that needs the fragment type to be visible outside the module, and the internal modifier stops that. The same limitation affects a whole group of fragments: RepeatFragment, ChatFragment, CardSettingsFragment, OnboardingFragment, the abstract CancelFragment and others. So I'm dropping internal on all of them together rather than adding per-module workarounds.

Here the only other change is the import. LocalImageLoader is now taken from ru.taltavia.qpay.component.imageloader.compose. Nothing in the class body changes. I still need to check that no public signature now exposes an internal type, because Kotlin rejects that. A compile of the dependent module, including generated DaggerTransferCardStandardComponent defining withTarget, is the real check.